Two problems on the login screen. When the screen is destroyed, the account drop-down list can stay open and keep references to the view and its data, so it outlives the activity. Also, when a saved account entry ends in an empty field after a "|", looking up a field by index gives the wrong value.

Right now LoginActivity has no onDestroy. The popup `pop`, the `adapter`, the `listView` and the `isShow` flag all stay as they were after the activity is gone. A popup that is still showing when the activity finishes can leak its window and keep the destroyed activity reachable. So I'm adding onDestroy. After calling super, it dismisses `pop` if it isn't null, clears `pop`, `adapter` and `listView`, and resets `isShow` to false, so nothing points back at the dead screen. I don't need to hook into onPause, because the drop-down belongs to this screen's lifetime.

In getAccountId, `str.split("\\|")` drops trailing empty strings. For an entry like "name|", the array is shorter than expected. Passing -1 as the limit keeps those empty fields, so positions stay stable. The `array.length > 0` guard still holds.

Tests should cover two things. First, destroying the activity while the popup is showing leaves it dismissed. Second, getAccountId on "name|" returns "name" for index 0. I still need to read what the other index branches return.